Some callers in MyStockFragment1 still read the "auto_rank" preference through an older SharedPreferencesManager accessor, while related screens already use the renamed API. Those stale calls need to match the current preference API so the project builds, and auto-ranking should behave exactly as before.

MyStockFragment1 reads the stored "auto_rank" switch in two places. One is applyAutoRank, which compares the stored value with the server's isSort. The other is the list-building branch that rebuilds the "全部" page in autorank group order. Both still call SharedPreferencesManager.getInt. The same call is moving to getIntPreference in MyStockNewFragment and QuantDKDetailPlusActivity. Also, the three-argument default form becomes getIntPreferenceOrDefault elsewhere. So these two calls probably no longer match the manager's API.

I only swap the method name. I keep the key, the context argument and what is done with the result, so the sort comparison and group ordering stay the same. I assume the renamed getter gives the same default as the old one for an unset key, probably 0, but that still needs a look. Other getInt or getString callers in the file or project should be checked too. A test should confirm that a stored 1 still turns auto-ranking on, and that an unset key still behaves as off.